The feed screen cannot tell a refresh apart from a page load. When the server runs out of pages the user gets no "no more data" state, and ad cards cannot sit in the same list as content cards. I want the screen to replace the list on refresh and append on load-more. It should show an end-of-list state, including when a refresh already returns the last page, and it should end the right spinner. This keeps paging and ad placement predictable.

Today the view contract is loose. `onFeedsLoaded` carries a success flag, `showRefreshedFeeds` and `appendFeeds` overlap with it, and `onLoadFinish(boolean more)` reports "more" rather than which load ended, so the view cannot tell which indicator to stop. Nothing signals that the server is out of pages. On the presenter side, `showFeeds(activity, feeds, refresh)` mixes display into the presenter API, and `loadMoreFeeds` gets no current list, so merging ads with the next page has nothing to work against. I am reshaping the contract around outcomes. The view gets one call that replaces the list and one that appends a page. A third call signals "no more data" and carries the refresh flag and the feeds, because a refresh can itself return the last page and must still replace the list. `onLoadFinish` now takes the refresh flag. The view also exposes a `context()`, probably so the presenter can load ads and images without holding an Activity. I prefer this to extra booleans on a single callback because each case stays explicit.

Ad cards become `Feed` subclasses (`FeedAds`, `OtherFeedAd`) so they can sit in a `List<Feed>`. The implementing fragment or activity and the presenter implementation must both follow the new signatures. Tests should pin the following: a refresh ends with `onLoadFinish(true)` and a load-more ends with `false`. A last page on refresh replaces the list through `onLoadNoMoreData(true, …)`. `loadMoreFeeds` appends only the new page.